The credit UI tests drive buttons by calling performClick() directly on views. That skips what a real tap goes through, and it clicks a wrapper view instead of the inner button a user would actually press. So the tests can pass even when a real tap would not work. Clicks should behave like a user's tap on the actual button.

In this plan-detail test, the confirm step finds btnConfirm, goes down to its materialButton, and calls performClick() on it. That fires the click listener straight away. It ignores whether the view is attached, shown, enabled or able to take a touch. In the sibling tests, several calls even target the outer progress-button wrapper, such as buttonProgress_credit_plan or nextStepButton, rather than the materialButton inside it. I want every click to go through one shared helper on Launch that taps a view the way a touch would. The helper probably should also refuse, or fail, when the view can't be tapped.

Here the target is already the inner materialButton, so only the call changes. The other credit tests need the same switch. Where they click a wrapper, they should move to its materialButton child. The pickBirthDate helper and its dialog's positive button should go through the tap too. I still need to check that CreditEntryTest's onboarding loop, which keeps clicking until the next page shows, still works with a real tap. Its comment says the button takes one click in 300 ms. Each test should then prove that the tapped button moves the flow forward. Here, that means the flow bottom sheet shows its three flows.